The front/back camera selection works, but it is hard to follow: the search stops before the first camera and then fetches that camera's details in a separate step. It should be one clear pass that examines every camera and keeps behaviour unchanged.

The lookup starts at the highest camera index and walks down while cameraId is greater than 0. At each step it reads the info and stops when info.facing equals cameraFacing - 1. Camera 0 is never read inside the loop. So when the loop ends at 0, a separate block calls getCameraInfo for camera 0 so that info describes the camera about to be opened. The result is correct, but the fallback is split across two places, which makes it easy to break, for example by reordering or removing that extra block.

I'll let the loop run down to and including 0. It breaks either on a facing match or on reaching camera 0, so the first camera's info is read in the same place as every other camera's, and the separate block goes away. Edge cases stay the same. With no cameras, cameraId starts at -1, the loop body never runs, and Camera.open() is used. With one camera, camera 0 is read and opened. If no camera matches, camera 0 is the fallback. Tests should cover these three cases, plus a match at a higher index, and check that info always describes the opened camera.